The presenter member injectors, such as the one for DriverPresenter, refer to the image loader through a type called c_2 in com.jess.arms.http.imageloader. That name is unclear, and it does not match the image loader type the presenters are meant to receive. The injectors should use the framework's ImageLoader type in the import, provider fields, constructor, factory method and injection method. Then injection of the presenters' imageLoader field type-checks and the code can be read.

Right now DriverPresenterMembersInjector imports com.jess.arms.http.imageloader.c_2. It holds a Provider<c_2> for the image loader, takes one in its constructor and in the static create factory, and its static injectImageLoader accepts a c_2 before assigning it to instance.imageLoader. The field on DriverPresenter is probably declared as ImageLoader, and the component probably binds ImageLoader. If so, the odd c_2 type breaks both the assignment and the graph wiring. The fix is a type swap to ImageLoader everywhere c_2 appears. The error handler, Application and AppManager providers keep their current types, and the injection order stays as it is. I considered adding a bridge or alias type named c_2, but that would keep the unclear name alive. Using the real framework type is simpler.

The same pattern shows up in the IDCard, Identify, Auth, BankCard and Paid presenter injectors, and those need the identical swap. Auth and BankCard assign to mImageLoader rather than imageLoader, so I only change the types there, not the field names. I still need to grep the project for any remaining c_2 references in other injectors or modules. A test should confirm the project compiles and that a DriverPresenter built through the component ends up with a non-null ImageLoader in its imageLoader field.